The extractor renderer builder, which plays plain files such as .mp4 through ExoPlayer, refers to library classes and packages by short, unclear names like `aj`, `ax`, `s`, `g.n`, `g.q`, `d.f` and `text.b.a_2`. Nobody can tell from the code which video, audio or text renderer, data source, allocator or bandwidth meter is in use, and the names do not match ExoPlayer's documented API. The builder should name these classes by their real, descriptive library names. The renderer setup and its settings must stay exactly the same, so playback does not change.

Today `buildRenderers` creates an allocator with a 65536 argument and a bandwidth meter on the player's main handler. It builds a URI data source and one extractor sample source with a 10485760 buffer, which the video, audio and text renderers all share. It then fills slots 0 to 2 of a five-entry renderer array. Every ExoPlayer type in this code appears under a cryptic name, both in the imports and inline: `com.google.android.exoplayer.d.c_2` for the extractor, `g.m` for the allocator, `text.h` with `text.b.a_2` for text. The logic reads fine, but the types mean nothing to a reader.

The goal is to map each short name onto the public ExoPlayer class it stands for. `aj` becomes `MediaCodecVideoTrackRenderer`, `s` becomes `MediaCodecAudioTrackRenderer`, and `ax` becomes `TrackRenderer`. `g.n` becomes `DefaultBandwidthMeter`, `g.q` becomes `DefaultUriDataSource`, and `g.j` becomes `upstream.DataSource`. The allocator becomes `upstream.Allocator` with `DefaultAllocator`, the extractor becomes `extractor.Extractor`, and the sample source becomes `ExtractorSampleSource`. The text pair becomes `TextTrackRenderer` with `tx3g.Tx3gParser`. The mapping has to agree with the other files: `HlsRendererBuilder` already uses `g.q` → `DefaultUriDataSource`, and it and `VideoPlayer` use `ax` → `TrackRenderer`, so I keep every type identical across them.

I am only renaming, not restructuring. I could move every fully qualified reference into an import, but the current code mixes imports and inline qualified names. Keeping that mix keeps this change to type names only and makes it easy to check line by line. The public constructor signature changes only in the extractor parameter's type, so callers that pass an `Extractor` keep working.

Edge cases are about leaving behaviour untouched. All constructor arguments stay exactly as they are: 65536 for the allocator, 10485760 for the sample source, `true, 1, 5000L` and 50 for the video renderer, and `true` for audio. The main handler and its looper are passed as before. The array stays at five entries because `VideoPlayer` reads slots 0 to 4 and fills the empty ones itself. The text renderer stays typed as the general `TrackRenderer`, not the concrete class, so it fits the array. `player` is passed as the event listener to the video, audio and text renderers. This only compiles if `VideoPlayer` implements `MediaCodecVideoTrackRenderer.EventListener`, `MediaCodecAudioTrackRenderer.EventListener` and `TextRenderer`, and its header shows it does.

Other builders and the activity need the same treatment, and they are being updated together. Anything else in the project that still imports the short names, such as other renderer builders or listeners, probably needs a look as well. Otherwise the build mixes two sets of names and will not compile.

For testing, the first check is that the project compiles against the named ExoPlayer API with no short-name imports left. Beyond that, a test should build renderers for a local or remote .mp4 through this builder. It should confirm that slots 0, 1 and 2 hold the video, audio and text renderers, that the array length is 5, and that playback starts with the same buffering behaviour as before.